When loading top-chart categories fails, the loading spinner in the top-chart category screen keeps spinning forever. The user cannot tell whether anything is still happening. On an error, the spinner should be dismissed so the screen stops looking busy.

Right now the category request's onComplete adds result.data.items to mCategoryModelArrayList. It calls showLoading(false) only when the list then holds more than zero items. onError has an empty body, so a failed request leaves the spinner visible indefinitely. The comment even says that an error leaves it showing. That is the bug: the user is stuck looking at a busy indicator for a request that is over.

The fix is to call showLoading(false) in onError, and to reword the comment so it no longer says errors keep the spinner up. I'm leaving the success path alone. An empty or null result still keeps the spinner showing, and that is a separate question I don't want to fold in here. Whether an error message or retry should also appear probably needs a look elsewhere. A test should simulate onError and assert that the loading indicator is hidden. It should also confirm that an empty success result behaves as before.